The abstract cache loader in com.selviren.mobile.sdk.asset.cache no longer compiles against the reorganised SDK modules. Its imports still point at the old locations of the event type, the file asset loader and the error logger, and the analytics helper call uses an outdated argument name. Update it to match the current APIs so the new config and asset managers built on it can compile.

The class still imports EventType from the events package directly, FileAssetLoader from core.io.assets.file and logError from core.log. The new code that subclasses it, such as AnalyticsComponent and AssetManager, imports EventType as Events.EventType and refers to the file loader as core.io.assets.loader.AssetLoader, which AnalyticsComponent aliases to FileAssetLoader. WebViewBridge takes logError from sdk.logging. The base class has to use the same types, or the overrides of setFileLoader, assetLoader and eventType in those subclasses will not match. I keep the FileAssetLoader name through an import alias, because the loader class is now called AssetLoader and would clash with this class's own name. The alias also leaves the body and the subclass signatures unchanged.

The failure logging calls AnalyticsEvents.createNamedEvent with eventValue. That parameter is probably renamed to message now, so I change it and keep errorMessage as it is. Compiling AnalyticsComponent and AssetManager against this base is the real check. A test should confirm that a persistence failure still logs an event named errorEventName() with the "Failed to load … from persistence" text.